For stacks with several channels and slices, the workflow window's maximum intensity image comes out wrong: channels and slices get mixed in the projection. Each channel and frame should be projected over its own slices only, and tests should pin this down.

Right now `ImageMaximumIntensityProjector` takes the processors at `i*nSlices + j+1`, which assumes slices vary fastest in the stack. ImageJ hyperstacks store channels fastest, then slices, then frames, so with more than one channel the projection mixes channels and slices. I'll fetch each processor with `getStackIndex(channel, slice, frame)` instead of changing that arithmetic, since it states the intent. A test needs a stack where every pixel tells where it came from. `ResultFilesTest` already builds one inline: 4x4 float slices holding 100 * frame + 10 * slice + channel. I'll move it into `SyntheticStack` with the channel, slice and frame counts as parameters, and let the subset test call it too.

The helper adds slices with frames outermost and channels innermost, matching ImageJ's order, and `setDimensions` has to agree with the slice count. The projector test runs it through `as16bitTIFF`. The values are whole numbers, so they stay exact as 16-bit. With 3 slices, the test expects 100 * t + 30 + c for each channel and frame, and dimensions of 4, 4, 2, 1, 2.